In lists built from NormalItemView, a recycled row keeps image settings from whatever item it showed before. The image view's max height and max width, the border's background and size, and the visibility of the indicator are only applied when an item sets them. They are never reset. So an item that specifies none of them can show another item's border, sizing limits or indicator. Each row should look the same whether its view is new or reused, which means an unset value must fall back to the layout's default.

Right now the binding code only writes a property when the item's field is non-zero or true. If imageViewMaxHeight or imageViewMaxWidth is non-zero, it turns on adjustViewBounds and sets the max. If imageBorderBackground, imageBorderWidth or imageBorderHeight is non-zero, it sets the background resource or the layout params. If showIndicator is true, the indicator becomes VISIBLE. None of these is ever undone, and the existing comments already say that a reused view keeps an earlier item's border and indicator. That is the cause of the stale rows.

My fix is to give every one of these branches an else that restores a neutral value, and to turn adjustViewBounds off at the start before either max branch can turn it back on. That way adjustViewBounds ends up on only if at least one max is set. I pick Integer.MAX_VALUE for an unset max height or width, a null background drawable, WRAP_CONTENT for the border size, and GONE for the indicator. I think these match what the layout inflates with, but I still need to check the XML for the border's default size and the indicator's initial visibility. Resetting in the else is better than resetting everything up front, because it avoids setting a value twice and keeps each property's logic in one place. I will also rewrite the comments so they say that zero means clear.

Other item types have the same problem. AlbumListItem hides unused async images but leaves their badges visible. RatioItem never passes its count to the view. Those need fixing in the same sweep. A test should bind one item that has a border, max sizes and an indicator, then bind an item with all of those unset to the same view. It should assert a null background, WRAP_CONTENT dimensions, adjustViewBounds off and the indicator GONE.